The FRCP warehouse load has two faults. When it steps back through previous years, it checks for the wrong yearly file, so it ends early or runs on the wrong files. For cancel forms whose deptCode is four characters, the branch it records is wrong instead of head office "000". Both should work as intended.

In RteLoadFRCP, the loop that walks back a year at a time decides whether to go on by calling CFile.isFileExist on "rcp"+year+"@warehouse". This task loads FRCP data, so the yearly file it should test is probably the "frp" one. Testing the rcp file means the loop's continuation depends on a file the loop does not belong to. Later, when deptCode trimmed is four characters long, the branch is set to canformNew.get("000"). That looks up a field literally named "000" instead of storing the constant head-office code, so the branch is probably blank or garbage.

The fix is to test "frp"+year and to set branch to the literal "000". The other branch case, which stores deptCode itself, stays as it is. Tests should pin down two things: that earlier-year frp files are picked up when they exist and the loop stops when one is missing, and that a record with a four-character deptCode lands with branch "000".